Many network callbacks still serialize the API response to JSON with Gson and then throw the result away. This is leftover debug work that runs on the UI thread for every response. The serialization should go, without changing what each screen does with the data.

In PenaltyFragment's onNext handler, inside the isVisible guard and the runOnUiThread block, the code builds a Gson instance and assigns gson.toJson(responce) to a local named json. As far as this block goes, json is never read. The status check against "200" and the no-data fallback only look at responce. Serializing the whole response tree on the main thread costs time and allocations for nothing. Because the Gson import exists only for that call, it probably becomes unused and should go too.

The same dead pattern appears in other fragments and activities, often as a bare new Gson().toJson(x) statement. I am removing each call, plus the import wherever it was the only use of Gson, and leaving anywhere Gson does real work untouched. Since toJson had no effect the code depended on, behaviour should not change. A check should confirm that penalty data still loads and that a non-200 status still shows the no-data view.